The loop that builds the almanac icon grid from the "almanac_icon" ad data uses unclear local names, `icbean` and `alambean`. They make it hard to tell which is the whole ad list and which is a single ad entry. The names should say what each value holds, and behaviour must stay exactly the same.

Here `AdListBean.parse` reads the common ad JSON for slot 31, "almanac_icon". It gets an empty string instead when `CalendarUtils.isAdBlocked()` is true. The result goes into `icbean`. If that is non-null, the loop takes each `AdDex24Bean` from `adList` into `alambean` and builds an `AlmanacItem` from its title, its iconUrl and the bean itself, with `R.drawable.ic_alman_zeri` as the fallback. Each item is added to `gvList`, and `isMix` is set. The names hide the structure: one is a list wrapper and the other is a single icon ad. I want to rename them to `iconAdList` and `iconAd`.

This is a local rename only, so no signatures, fields, or other files change. The null check, the loop bounds and the constructor arguments stay the same. I still need to confirm that neither new name shadows or clashes with a field or another local later in the method. No behavioural test is needed. A build, and a check that the icon grid still fills the same way, is enough.